The Azure SAS token helper refers to SDK classes and methods through short, unclear names: a permission object with single-letter setters, a signature-values type, and a credential type. Nobody can tell which permissions are granted or what is being built, and the code does not line up with the Azure Storage SDK's public API. The helper should use the SDK's documented types and methods and keep exactly the same behaviour, so it stays readable and maintainable alongside the other Azure upload code.

The helper builds a blob container client from the company record. The account name is `bucket`, the key comes from `getAws_identity_pool_id()` and the container from `getAws_region()`. The credential object is called `l_2`. It then fills a permission object `c` through `c(true)`, `b(false)` and `d(true)` and wraps it with an expiry in `f` before calling `generateSas`. The uploader in `AzureRequestApi` is moving to `StorageSharedKeyCredential` with `Response`/`Context.NONE`, and the Retrofit and Rx code elsewhere is getting readable names too. This helper should match that. I'll use `StorageSharedKeyCredential`, `BlobContainerSasPermission` with `setReadPermission(true)`, `setListPermission(false)` and `setWritePermission(true)`, and `BlobServiceSasSignatureValues(expirationTime, permission)`. I'm inferring that mapping from the call order and the boolean values, so I need to confirm it against what the current setters actually toggle before relying on it.

I'm only renaming, not reshaping. The endpoint format, the company fields, the expiry computation, `generateSas` and the token message all stay as they are. The expiry uses `plusSeconds(5 * 60 * 1000)`, which probably deserves its own look, but it is out of scope for this rename. A test should pin down the permissions carried by the generated token (read and write granted, list not), the account and key fed into the credential, and the fact that a token string is still produced for a valid company record.